Several catch blocks, including the two in the tab-styling code of CommunityTabsActivity, log exceptions through an internal build-tool runtime helper instead of the standard Java API. That ties the source to a class the project should not call directly. Exceptions should still be printed, using plain standard Java, with no change in behaviour.

In CommunityTabsActivity, the code that styles a selected or unselected tab sets the typeface and text on a TextView inside a try block. Both catch blocks hand the exception to the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. The first catch returns, as its try block does. That helper is internal to the build toolchain. It mainly exists to print suppressed exceptions on older runtimes. These try blocks have no resources, so no suppressed exceptions come up, and calling e.printStackTrace() directly gives the same output. I prefer that over a new logging wrapper because it keeps the edit minimal and changes no behaviour: the early return and the control flow stay exactly as they are.

The same pattern appears in other classes, so it needs a project-wide sweep. WebActivity, HomeWebFragment, ZXWebView and PostDetailActivity import ThrowableExtension, and those imports have to go too. Some classes instead call com.google.a.a.a.a.a.a_2.a(e), whose purpose is unclear; it gets the same replacement. To check the work, I'll search the project for any remaining references and confirm it builds without them.